Callers holding an ActivityDyAuthCodeBinding can set its click proxy and view model, but they cannot read either back. They should be able to get the current proxy and view model from the binding. The binding should also follow the same field naming and accessors that the other data-binding classes use.

Right now ActivityDyAuthCodeBinding declares the bindable fields `proxy` and `viewModel` with only abstract setters, so anyone holding the binding has no public way to read the current values. The other binding classes in this package, such as FragmentOrderDetailExpressBinding and FragmentNoticeTaskBinding, name these fields `mProxy` and `mViewModel` and expose nullable getters. I'll rename the fields to match and add `getProxy()` and `getViewModel()`, each marked @Nullable because nothing has to be set before they're called.

Renaming the fields breaks every reference in ActivityDyAuthCodeBindingImpl. Its setters, executeBindings and the click handler that reads the proxy at click time all need to use the new names. That file also has view-model reads to update: the pic field now comes from `getSaveButtonText()` and the code field from `getCode()`, which probably match accessors renamed on DyAuthCodeViewModel and still need a check. A test should check that each getter returns null before its setter is called and returns the exact object afterward. It should also check that a click still reaches the current proxy after the proxy is replaced.